Several local names in the app are misleading or don't follow Java conventions. In the collection list there is a capitalised `Rl`. The JPush alias helpers take a `mobile` parameter but are given the uid. Make these names say what they hold, with no behaviour change, so the code reads honestly.

In MyCollectionActivity's bindData, the collection_modify_layout RelativeLayout is held in a local called `Rl`. The name starts with a capital like a type, and it says nothing about the view's role. Edit mode makes the view visible and drops the card's left and right margins. Normal mode hides it and restores 10dp margins. I'll rename the local to `modifyLayout` and leave that logic as it is. The margins and visibility stay the same.

The same cleanup applies elsewhere. The `alias(String mobile)` helpers in LoginActivity, SettingActivity and BindPhoneActivity pass their argument to JPushInterface.setAlias. BindPhoneActivity calls it with the uid, and its comment even says the uid goes in "as the mobile parameter". Renaming the parameter to `uid` lets me drop that caveat. Where the callback still uses `i, s, set`, I'll rename them to `code, alias, tags`. In ModifyNickActivity, the local `mNickName` hides a field, so it becomes `nickName`. Every rename is purely local, so a build plus a quick check of edit-mode toggling is enough.